After the feedback screen is recreated, for example on rotation, a later refresh intent does not update the restored conversation, and the conversation can be lost. A refresh after recreation should keep showing the messages already sent in that conversation.

Today onCreate builds the FeedbackFragment and adds it to R.id.container only when savedInstanceState is null. That part is right, because after recreation the fragment manager restores the fragment itself, and adding it again would stack a second one. The trouble is that on the recreated path the feedbackFragment field is never assigned, so it stays null. Anything that later goes through the field, probably the new-intent handling that refreshes the conversation, then has no fragment to reach. The fix is to set the field on the else branch from getSupportFragmentManager().findFragmentById(R.id.container). I keep the guard instead of always creating a fragment, since creating one again would drop the restored state.

The lookup relies on the container holding only this fragment. A test should send a message, recreate the activity, deliver a new intent, and check that "before|" is still listed. The tests of the first-launch path, and of opening without an id, should keep passing.